Writing accounts, expense categories, units and payment methods currently goes through a generic row writer that replaces any existing row with the same id. Re-saving an account or category that other rows depend on should update it in place rather than replace it. The wanted outcome is that all four write paths insert new rows and update existing ones. Each call should still run on a single writable connection, and accounts should still be inserted parents before children.

Right now insertAccountsWithHierarchy, upsertExpenseCategories, insertUnits and replaceAttachments all call upsertRows. Each passes a table name, a serializer and the list, and three of the doc comments say this "replaces" rows of the same id. A replace probably removes the old row and writes a new one. For accounts, which have children, and for categories and payment methods, which other rows likely point at, that can disturb dependent rows. It also goes around the typed insert and update logic the DAOs already have.

The DAOs already hold upsert adapters that insert a row or update it when the id exists. So I will run each write inside useConnection(false, true) and call upsertAll on the matching adapter: pagedEntries for accounts, pagedLedgers for expense categories, serviceFlow for units, and upsertAdapter27 for payment methods. Those field names are unclear, so I need to check each one is really the adapter for the right entity and table. I could keep upsertRows and change it to do updates instead, but it is serializer-driven and shared across tables. Using the typed adapters avoids hand-built SQL and matches what the cash, journal and sale writers are moving to. Payment methods still go through toEntity() first. The list order is passed through unchanged, so parents should still be written before their children.

Tests should check four things. Upserting an account that already has children updates its fields and leaves the children in place. Re-upserting a category keeps the expenses that reference it. New units and payment methods are inserted. An empty list is a no-op. I also need to look for any other callers of upsertRows that rely on replace behaviour.